The string-decoding helper that `LabeledValue` and the other anti-addiction screens call is being replaced across the project. `LabeledValue` still points at the old helper class. It needs to use the new decoder so the shared constants keep resolving and the module keeps compiling.

Right now `LabeledValue` builds `ENCODED_NAME_A`, `ENCODED_NAME_B` and `ENCODED_NAME_C` through `StringFogUtil.decrypt` from the `ad.interstitial` package. The activities and the session tracker `oxt8` are switching every call of that helper to `StringDecoder.decode` in `app.ads4`, keeping the same two byte-array arguments. If this class is left behind, it stays the one dependent of the old helper. That either blocks removing it or breaks the build once it goes. The fix is narrow: swap the import and rename the three calls. The field names, the constructor and the `isEnabled` call stay as they are.

I will keep the same argument shape and not touch the byte arrays. That way the decoded values should stay the same, provided the new decoder is a drop-in replacement. I still need to confirm that. A useful check is that the three constants decode to the same values they had before.